When the Street View metadata upload gets an HTTP error status back, the success listener is still told it succeeded. An error status at this step should be reported as a failure, the same way the byte upload step already reports it, so callers stop treating a rejected upload as done.

Right now the metadata step's onResponse calls mSuccessListener.onSuccess(response) on any HTTP response that arrives, whatever the status code. Only transport-level problems reach the failure path. A 4xx or 5xx from the publish API is therefore handed to the caller as a success, and the caller probably moves on as if the photo were published. The byte upload step already counts an error status as a failure. The metadata step should follow the same rule.

The smallest fix is to check response.isSuccessful() inside the existing null check on mSuccessListener. On success it calls onSuccess, and otherwise onFailure(). I'm keeping the debug log that reads response.body().string() after the listener call. Its hazard stays as it is: if a listener consumes the body, that string() call fails. I'm updating the comment to say an error status is a failure, as at the byte step. A test should send a non-2xx response and check that onFailure fires and onSuccess does not, and also check that a 2xx still reaches onSuccess.